The multi-view dispatcher for the sharing dialog, and its sibling dispatchers for the USB drive chooser, the extra-about settings page and the history detail screen, are written against members with meaningless short names: a two-step command hook called c.b and c.a, a guard called S5(), a view collection called e, and command classes extending b_2 with a method a. Nobody can tell what these do without tracing them. The code should read in the view-state library's own vocabulary so reviewers see the before/after hooks, the no-view guard and the command application at a glance, with behavior left exactly as it is.

Every public method in the dispatcher follows one pattern. It builds a command object for the call and passes it to c.b. If S5() is true, it returns at that point. Otherwise it calls the same method on each view in e and then passes the command to c.a. Each command class extends y1.b_2 and overrides a(view) to replay the call on a single view. The class comment and the comments in the sibling dispatchers describe this behavior, but only by using those same opaque names, so they explain very little.

The behavior is not the problem. The problem is that the names say nothing about their role. Going by where they are called, c.b is the hook before the views are applied, c.a is the hook after, S5() means there is no view attached, e is the set of attached views, and a is the apply step of a command. Those are exactly the roles of the Moxy view-state API: viewCommands.beforeApply and afterApply, hasNotView(), views, and ViewCommand.apply. So I will express the code directly in those terms, importing moxy.viewstate.ViewCommand as the base for every command class.

I could leave the names alone and only add better comments, or I could put thin wrapper methods with readable names on top of the old members. Both options keep two vocabularies in use and leave the real calls opaque. A straight rename is mechanical and touches no logic. I am keeping y1.a_2 as the outer base class and leaving the strategy classes z1.d_2 and UniqueReplaceStrategy where they are, so the change stays narrow. I still need to check that y1.a_2 actually exposes viewCommands, views and hasNotView() under those names. The accompanying changes probably take care of that, but the code will not compile if they don't.

The ordering has to stay exactly as it is. beforeApply still runs before the guard, so a command is recorded even when no view is attached, and afterApply is still reached only after the loop over views finishes. The command tags and strategies must not move either. The one-off dialogs keep their method-name tags with z1.d_2. The button commands keep sharing "SharingDialogView::buttons", and both title commands keep sharing "SharingDialogView::title", each with UniqueReplaceStrategy. ShowSocialNetworksAction still holds the caller's statuses map by reference, and ShowShareDialogAction still stores handle and filePaths unchanged. The class Javadoc needs rewording in the new names. Every override of a becomes apply, which only compiles if ViewCommand's abstract method really is apply(View).

The same rewrite has to go into ChooseDestinationEvents, ExtraAboutViewProxy and NotificationDetailsDispatcher, including their inline comments that refer to c, e and S5. Any other generated-style proxy built on y1.a_2 and y1.b_2 probably needs the same treatment, or it will break once the base members are renamed. I will search the project for remaining uses of y1.b_2 and of calls to c.b and c.a.

A test should attach mock views and check the sequence for one method. beforeApply receives the command, each view receives the call once with the same arguments, and afterApply receives the same command last. With no views attached, beforeApply must still be called while no view is touched and afterApply is not. For the command classes, the test should check that apply delegates to the matching view method with the stored arguments, and that the tag and strategy of each command are unchanged, especially the shared button and title keys.